The detail screen's score tables break on realistic data. If any row's score or indicator score is blank, missing or has decimals (for example "2.5"), the whole table fails to appear instead of showing a correct total. This affects both the KPI tab and the key-work tab. The monthly adjustment figure also shows values like ".50" instead of "0.50". When the detail request fails, the loading overlay stays up and no error appears. Totals should handle decimals and treat blank scores as zero, and failures should show the normal error page.

In `onSuccess`, the tab 0 branch adds up `indicatorScore` and `score` across `achievementsKPI`, and the tab 1 branch adds up `informationNote` and `score` across `achievementsGS`. Both use `Integer.parseInt(...trim())` into int accumulators. A decimal score, a blank string or a null field throws, and the table is never built. The "总计" row is filled with `String.valueOf` of those ints. Scores with fractions are normal in this kind of evaluation, so integer parsing is the wrong assumption. I'll also point out that on tab 1 the summed field really is `informationNote`, shown under the "指标分值" header. I'm leaving that mapping as it is.

I'll switch both accumulators to `BigDecimal` and read each value through one small helper. The helper returns zero for null or blank input and otherwise builds `new BigDecimal(s.trim())`. I prefer `BigDecimal` over `double` because adding values like 0.1 and 0.2 in binary floating point gives totals like 0.30000000000000004. Those would look wrong in a summary row. Text that isn't a number will still throw `NumberFormatException`, just as before. I'm only changing null, blank and decimal handling, and the comments should say exactly that.

For the totals I'll use `stripTrailingZeros().toPlainString()`. That way an all-integer sum still shows "10" rather than "10.0" or "10.00", and "2.50" shows as "2.5". The `toPlainString` call matters here. Stripping zeros from 10 gives a scale of -1, and plain `toString` would print "1E+1". Zero also needs care. I'm fairly sure current Java returns a plain 0 for it, but it's worth checking on the oldest Android runtime the app supports.

The `situationThisMonthsub` adjustment uses `new DecimalFormat("#.00")`, which drops the leading zero, so 0.5 becomes ".50" and -0.25 becomes "-.25". Changing the pattern to "0.00" keeps two decimals and the leading zero. The `cj` branch that sets "0" stays the same.

The failure path is the other half of the problem. The anonymous `onError` in `getdetails` is empty. Because `showLoading()` runs before the request, a failed request leaves the overlay up with nothing behind it. `onFaileds` already hides loading and shows either the full-page error (loadType 0) or the footer error. The whole table arrives in a single response, so I'll treat any failure as a first load and call `onFaileds(t, 0)`. That raises a follow-up. After the error page is shown, a later successful load also needs to bring the table back. So `onSuccess` will call `showRcv()` next to the `detailOtherinfoLayout` visibility change. I should check that `showRcv` really undoes what `onFaileds` sets up and doesn't disturb paging state.

Tests should cover these cases:
- Totals for a mix of integer, decimal, blank and null scores on both tabs.
- An integer-only sum still printing without a fraction, including a sum like 10 or 100.
- A non-numeric score still throwing.
- The adjustment formatting 0.5 as "0.50" and -0.25 as "-0.25".
- A failed request hiding the overlay and showing the full-page error.
- A successful load after that showing the table again.